In MenuAndExitTest, the loop over the menu list's rows declares its row variable with the fully qualified android.view.View type. The other Android types in the file are imported and used by simple name. The test should read consistently, with no change in behaviour.

The test walks every position of the menu_listview adapter. For each row it builds the view with getView, reads the txt label text and the img drawable resource, and performs an item click. The row's type is written out as android.view.View, while Intent, ImageView, ListView and TextView all come from imports. That reads like leftover noise rather than something deliberate. I plan to import android.view.View and use the short name.

First I need to check that nothing else in the file defines or imports a different type named View, because that would clash. The imports I can see in the file contain none. This is a readability cleanup only. The adapter calls, the findViewById lookups, the casts and performItemClick stay exactly as they are, so the assertions on texts, icons and started intents are unaffected. No new test is needed, but the existing test should still compile and pass unchanged.